A list-creator container has no way to tell callers whether its items are still working, for example still resolving what someone typed into one. Code that acts on the list, such as submitting, can read half-finished entries. Callers need to be able to check that every item is settled, or wait until it is.

Today ListCreatorContainerComponent keeps its rows in items and offers iteration, adding and removing. It has nothing that reflects each row's model.isBusy state. Each model already has a busy flag and addOnBusyHandler, so I can build on those. I want two things: a synchronous check that no item is busy, and a callback form that runs the action at once when nothing is busy. Otherwise it waits for the busy items to leave busy.

For the waiting form I attach a busy handler to each item that is busy right now. When any of them reports not busy, I check the whole list again. A shared done flag makes sure onIdle runs only once, even though several handlers can fire. I only attach handlers, and never remove them. BaseComponent's setupComponent calls resetAllHandlers, so handlers may probably get cleared out from under a pending wait, and that needs a look. An item added while the wait is pending is not listened to, but the recheck on the next handler call still sees it. A test should cover three cases: onIdle runs at once when nothing is busy, it runs exactly once after two busy items both finish, and it does not run while one item is still busy.